Across the GUI tests, selecting or checking a radio button by its label is written out in full each time, and some test classes keep their own private helper for it. This duplication is noisy and easy to get subtly different. Every test should find radio buttons by label in one shared, consistent way.

In UserMgmtTest, the add-user step and chooseKeyfile each look up a JRadioButton by its text using Gui.all with a predicate, take the first match and select it. The same pattern appears in LoginTest, CardUserTest, FirmwareTest and StartTest. AuditLogTest and ClockTest each define a private radio(Dialog, String) helper that does the same thing. The helper belongs in Gui, beside the other lookup utilities. It should take a Container rather than a Dialog because ClockTest also calls it on an NTP panel.

I keep the behaviour the same: first match in depth-first order, and get(0) still throws if no button has that label. I write the comparison as text.equals(b.getText()) so a button with no text cannot cause a null dereference. After that I drop the private copies and any JRadioButton imports that are no longer used. ClockTest still declares a JRadioButton variable, so its import stays. The tests themselves are the check: they should select the same buttons as before and still pass.